The loader for objects stored inside object streams is named CachedObjectLoader2. The name says nothing about what it does, and the trailing "2" hints at a second version. Give the class a name that describes its role, so the cross-reference code reads clearly and new readers are not misled.

Today XRefTable makes a CachedObjectLoader2 in two places. The first is when it reads compressed entries and links each one to its parent ObjectStreamRef. The second is when it handles the object-stream parent chain. In that second place it checks with instanceof whether the entry is already such a loader, and puts a new one in only if it is not. The class doc says it loads one object that lives inside an object stream and holds the result through a SoftReference. So the real difference from other loaders is that the object is compressed, not that it is cached. The name CompressedObjectLoader says that.

This is a rename only. The behaviour stays the same, and the instanceof guard keeps its meaning. I also have to rename the class and its constructor in its own file. I still need to search the rest of the project for other uses of CachedObjectLoader2 and other instanceof checks, because any I miss will break the build. Existing tests that resolve objects from object streams should pass unchanged. A compile check is the main thing to confirm.